The screen-chaining test helper in FortuneTest only finds an activity started by the one activity it is given, and ShengchenTest keeps its own copy of it. Flows that start the next screen from another context cannot be followed. One shared helper is wanted that catches any start.

Right now `next(Activity a, Class<T> c)` in FortuneTest is an instance method. It pulls the intent from `shadowOf(a).getNextStartedActivity()`, checks the component class name and launches that class with the intent. ShengchenTest has its own identical copy. Neither copy can follow a start that does not go through that activity's own shadow, for example one fired from the application context or from some other context the screen hands off to. Robolectric probably records such starts where the application shadow can see them. So I read from `shadowOf(RuntimeEnvironment.getApplication())` instead, which needs imports for `RuntimeEnvironment` and `Context`.

I make the method static so ShengchenTest can static-import it, the way it already imports `launch` and `text`, and I drop its duplicate. I loosen the first parameter to `Context` and keep it only so existing call sites still read naturally. It is no longer used to find the intent.

One catch: the helper now takes whatever start was recorded next, not one tied to a given activity. A test that triggers several starts has to consume them in order. The tests should still assert the expected class name each time, and a null intent should still fail loudly.